Several call sites take the result of ZodiacData.getSortsForTag or SortManager.getSortList and force it to ArrayList, even though those methods only promise a List. If a different List implementation is ever returned, the adapter, the category screens and the home-screen widgets would crash. Callers should depend only on the declared List contract.

In the sort adapter, mode 3 and the default branch both cast getSortsForTag(t.getName()) to ArrayList<SortBean>, and the only thing they use from it is size() for the count label. The same unchecked downcast appears in SortManagerListActivity.confirmDelete and in AddSortActivity for the "全部" list. Both widgets also cast SortManager.getSortList(1). The SortManager javadoc even says the widgets cast the result to ArrayList. Nothing at these sites needs ArrayList-specific behaviour, so the cast only adds a ClassCastException risk if the backing query ever returns, say, an unmodifiable or linked list.

I could change the methods to return ArrayList, but that hardens the coupling the wrong way. Declaring the local variables as List and dropping the casts is the smaller fix. In this adapter that means swapping the import to java.util.List, doing the same in both widgets, and removing the cast note from the SortManager comment. Whether a lookup can return null probably still needs a look, since size() would fail either way. A test should check that the count label shows the list size.